The anchor application loses the first step's details. The name, ID number and ID photos entered in Cast1 never reach the server, because only the skill, skill description and video are submitted. The whole application from every step should be uploaded together, so reviewers can verify who is applying.

Today `uploadVideo` in CastPresenter takes only `skill`, `skill_intro` and `video_path`. It builds the map from those and `memberId`, then encrypts it. Cast3 pulls just those two fields out of its `OptionBean`. Cast2 also starts from a fresh `OptionBean` and ignores any "option" extra, so the Cast1 data is dropped before Cast3 ever sees it. I want to pass the whole `OptionBean` into `uploadVideo` instead of adding five more string parameters. The bean already travels between the steps, and one argument keeps the signature stable as fields grow. The presenter then puts `trueName`, `card`, `card_frond`, `card_reverse` and `card_head` into the map alongside the skill fields.

Cast3's call site changes to pass `mOption`. Cast2 should adopt the incoming "option" extra when it is present and keep the empty default otherwise. I still need to check that the server expects these exact key names. A test should launch Cast2 with a filled first step and check that Cast3 receives the name, hand photo and skill together.